The factory for SettingsFlagStore in the cloud package, like its sibling factories, is typed against the unclear types `a.a.c_2` and `javax.a.a_2`. Those names say nothing about their role. They also don't match the standard injection contracts the rest of the project should rely on. I want the factory and its neighbours expressed in terms of the usual Dagger factory and javax.inject provider types, so the code reads clearly and integrates normally. Behaviour must not change.

Today SettingsFlagStoreFactory implements `c_2<SettingsFlagStore>` and holds a `javax.a.a_2<DataAccess>`. Each get() goes through createFlagStore, which calls dbProvider.get() and wraps the result in a new SettingsFlagStore. The static create just stores the provider. That role is exactly Dagger's Factory and javax.inject.Provider, so I'll retype the implemented interface, the field, the constructor and both static methods to `Factory` and `Provider`. The bodies stay as they are. A new store per get(), on whatever DataAccess the provider hands back at that moment, is the documented behaviour, and I keep it.

The same substitution has to go into the other factories in the package and into CopyDataUseCaseFactory. Where they use `e_2.c` for the null-return check, that becomes `Preconditions.checkNotNull` with the same message. The component code that builds these factories probably passes the old provider type and still needs a look so everything compiles together. A test should pin down that each get() returns a distinct SettingsFlagStore and that each get() calls the DataAccess provider once.